The map model converts a "lng,lat" point string into coordinates by wrapping the parsed values in casts that do nothing, and the same kind of redundant cast appears in several other classes. The IDE and lint flag these, and they clutter the code. The casts should go without changing any behaviour, including the China bounding-box checks.

In both places, the in-China check and the map-provider choice split pointKey on the comma. Index 1 is read as latitude and index 0 as longitude, and each is passed through NumUtil.parseFloat and then cast with (float). The cast only compiles away cleanly if parseFloat already returns a float, which it probably does. That makes the cast a pure no-op, and the warning comes from that. I drop the cast and assign the result straight to the float locals. I do not change parsing, add a helper, or reorder the split. The comparisons stay exactly the same: lat strictly between 3 and 53 and lng strictly between 73 and 135 for both isInchaina and isGaode. The locale fallback for an empty key also stays as it is.

The same cleanup goes into the other files. In one class an ADLatLngDomain import becomes unused once its cast is removed, so that import has to go too. Before relying on it, I still need to confirm parseFloat's return type in NumUtil. A test should check that points inside and outside the box, including exact boundary values like lat 3 or lng 135, give the same result as before.